The confirm-withdraw dialog's arguments are read through a bundle helper in `util.FileUtils`. That helper is being replaced by a version in `app.common` that validates the "state" entry. Reading a bundle with no state, or a null one, should fail clearly instead of producing a half-built args object.

Right now `ConfirmDialogFragmentArgs.fromBundle` imports `util.FileUtils` and hands the whole bundle to `readConfirmDialogArgs`. Its own comment says the reading is delegated and that no key checks or defaults are applied here. So whether a missing "state" is caught depends entirely on that helper. The replacement object in `app.common` has `parseConfirmDialog`. It sets the bundle's class loader, throws `IllegalArgumentException` when "state" is absent, throws again when the parcelable comes back null, and only then builds the args.

I keep the delegation instead of inlining these checks in `fromBundle`. That keeps the bundle-reading entry points for both withdraw dialogs in one place, because `parseRecordInfo` sits beside it, though it only forwards to `RecordInfoDialogFragmentArgs.fromBundle`. `fromBundle` only needs its import and call switched. Other callers of the old `util.FileUtils` probably still need a look. A test should check three things: a bundle without "state" throws, a null "state" throws, and a valid `ConfirmWithdrawUiSate` round-trips unchanged.